The girl-select screen is out of step with the renamed shared APIs that the rest of the project is moving to. Its main-menu softkey context and its name-panel text colour still use the old calls. The screen needs to compile and behave the same under the current names.

When the softkey code is -6, this screen builds its context with GameContext.forLabel("Main Menu"). It also sets the font colour for the selected name with setTextColor before centring the name in the panel. Other screens are being moved to GameContext.forName and to the new renderer naming. RoomMapScreen already calls forName for "Restart" and "Main Menu", and MainMenuScreen now uses getHeight from the font renderer. So the two old calls here probably no longer resolve once the shared classes are renamed. I switch them to forName and setColor.

The change is a rename only. The event name string, the colour argument MainCanvas.softKeyColors[0], and the centring math stay the same, so behaviour should not change. I still need to check the rest of this file, including the -7 branch, for other old calls. A quick test should confirm that the main-menu softkey still navigates and that the selected name draws in the same colour.